When the forgot-password request comes back verified but with an empty body, or without the error flag but with a code other than 0 or 107, the app does nothing. The loader dialog keeps spinning and the user gets no feedback. In both cases the loader should close and the user should see the usual "unable to fetch" message. That way the screen never hangs.

Today ForgotPasswordResponseCallback first checks the reply with requestSigner.verifyResponse. If the reply fails that check, it dismisses the loader and reports a credential failure. If it passes, the callback only acts when Gson produced a non-null mResponseBaseModel. Within that, when isError() is false, the switch on getErrorCode() handles only 0 and 107. Both clear the doctor ids, store the assistant id, dismiss LoaderDialog and call onPasswordChanged. Any other code falls out of the switch silently. A null model is also ignored, and the comment says so. Either way LoaderDialog is never dismissed and the view is left waiting.

I give the switch a default branch and the null check an else branch. Each one dismisses the loader and calls presenter.view.showMessage(R.string.unable_fetch), which treats the reply as a fetch failure. I reuse that string rather than showError with the server text, because there may be no message to show. The two existing comments that call these cases ignored need rewording to match. The error-flag path and the verification-failure path stay as they are. Tests should pin down three things. An empty verified body dismisses the loader and shows unable_fetch. A verified, non-error reply with an unknown code does the same. Codes 0 and 107 still reach onPasswordChanged.